The string-decoding helper in SingleOperand still writes its per-character scratch value to a `CipherState` field named differently from other call sites. `CipherState` is being brought to a single set of shared field names, so this file must use the agreed name to keep compiling.

Right now the loop in `SingleOperand` runs `CipherState.index` from 4 to the buffer length. On each pass it stores `index - 4` in `CipherState.keyIndex` and then uses that value in the XOR for the current character. Other helpers reach the same kind of scratch slot under other names, such as `value` or `index`. `ActivityLifecycleLogger` already uses `temp`, so `temp` is the name to settle on, with `index` as the loop counter. Once `CipherState` keeps only those fields, `keyIndex` will no longer exist and this file breaks.

The fix is a rename only. I keep the loop bounds, the `index % 4` lookup, the constant and the `new String(buffer, 4, buffer.length - 4)` slice exactly as they are. All decoders share these static fields, and the access I can see here runs inside a `synchronized (CipherState.lock)` block. I should check that this file does the same. The remaining helpers still need a look for leftover old names. A test should confirm that decoded strings come out identical before and after the rename.